In the attachment list, scrolling quickly can make a row show the preview of a different attachment. This happens when a download started for an earlier attachment finishes after the row has been recycled. Each row should only ever display the preview of the attachment it is currently bound to, so users see correct thumbnails.

Every bind of a row starts an AttachmentFileSync with the row's preview ImageView and progress view, and that task keeps strong references to them. When a row is recycled, the old task keeps running, and its onSuccessExecute draws the result into whatever ImageView it was given. A slow earlier download can therefore overwrite the preview of the attachment that now occupies the row. Cancelling the old task would need the holder to keep track of it, which is more plumbing. Instead, in the bind method, I put the current FactBeans item on the preview view as its tag. In onSuccessExecute, after the existing null check, I return early unless the view's tag is still that same object, using an identity comparison.

Edge case: rebinding the same item starts a second task, and both results will pass the tag check. That gives a duplicate load of the same preview, not a wrong one, so it is acceptable. The class comment should also be updated to describe this behavior. For a test, bind a row to item A, then rebind it to item B, then deliver A's result, and assert the image is not drawn.